When the profile dialog receives a fresh copy of the signed-in user's profile, it swaps out the whole stored account for a new one built from that profile alone. Anything else the account holds is probably lost. The stored account should keep everything it has and only take the new profile data before saving. The dialog also needs to close itself the same way the other dialogs now do.

On a successful user-data reply, the dialog first refreshes its views with `updateProfile`. Then, if the returned user name equals the current user's name, it calls `setCurrentUser(new UserAccount(updatedProfile))` and saves. That builds a fresh account from only the profile, so any other state the stored account carries is probably discarded. `OnlineManager` already handles the same kind of reply differently: it calls `getCurrentUser().setUserData(...)` and then saves. I'll follow that approach here, so both paths update the existing account in place. Once I do, the `UserAccount` import is no longer used and can go. I'll also reword the comment so it says the account takes the new data rather than being replaced.

Separately, the `onDismissed` callback calls `dismissDialog()`. `RankListDialog` now closes itself through `a()`, so I'll use that same call here. The name is unclear, but it keeps the dialogs consistent. The whole block stays inside the existing try/catch, so a missing current user still ends up in the catch as before. A test should check three things for a reply about the current user's own name: the same account instance remains current, it holds the new data, and it is saved. For a reply about another user's name, it should check that nothing stored changes.